The wallet info adapter no longer builds now that the shared helper for capitalising the first letter is called on the string itself rather than taking it as an argument. Its filtered receipt lists also declare element types that don't match their source. It should compile again and show the same payment-type labels and receipt rows as before.

Today InfoWalletAdapter takes the first cash entry's tipoFormaPago, lowercases it with the default locale, and passes it to firstToUpperCase as a plain argument. Sibling adapters such as AsesorAdapter are moving to calling firstToUpperCase on the string as a receiver, so I make the same change here. The lowercasing and the empty-list fallback to "" stay as they are. It is worth checking that the helper still copes with an empty or single-character string, because tipoFormaPago could be blank.

The second issue is typing. pagosDLL is a MutableList<ItemsRecibos>?, so after the !! its filter and toMutableList produce a MutableList<ItemsRecibos>. MutableList is invariant, so that value cannot be assigned to the declared MutableList<ItemsRecibos?> in either noDecimez or noCaja. I declare both as MutableList<ItemsRecibos> and leave the filter conditions exactly as they are: the expand path drops only idforma_tipo 10, and the collapsed path drops "Fatura" and types 20, 5 and 4. The remaining it?. safe calls become redundant but are harmless. Wherever these lists are handed on, probably to a nested item adapter, the parameter types still need a look so they accept non-null elements. A test should confirm that each filter keeps the same rows and that the capitalised label matches its earlier output.